AppConfig's field for the app's one preferences DataStore is named deviceId, with the getter getDeviceId() and the path supplier fetchDeviceId. The name suggests a device identifier, yet every caller uses it as the settings store for consent, targets, users and device names. Rename it to dataStore, with getDataStore(), so that reading and editing preferences says what it does.

At present AppConfig exposes the preferences store as the public static deviceId, built by DataStoreHolder.getDataStore(AppConfig::fetchDeviceId). Its javadoc describes a lazy "device identifier", but the callers only read .data or call .edit to keep preferences: AppContainer's location-permission flag, PermissionPolicy, FotoApplication's device name, and the keys for policy agreement, targets and users. The appDataStore accessor's comment says the same thing, calling it "the app's preferences DataStore". The misleading name is the only problem. The value and the keys stay as they are.

I am renaming the field to dataStore and the path supplier to fetchDataStorePath, and rewriting the javadoc to say the label provider gives the store file's path. Keeping deviceId as an alias would leave the confusion in place, so every reference moves: the Kotlin property uses, getDeviceId() calls from Kotlin and tests, and the appDataStore comment. In this calendar test, the setup and teardown that seed and then remove the agree, target-body and target-bodies keys now go through AppConfig.dataStore. This matters because the store outlives each test in the same JVM. Nothing new needs testing. The existing tests, including the one that reads back guestUserIdKey through getDataStore(), should still pass, which shows the rename changed no behaviour.